The wishlist shows only the product name on each row, so two saved colors of the same product look identical. Each row should show the product name followed by its color in parentheses, for example "Basic Crew T-Shirt (Black)", so users can tell entries apart.

When WishlistFragment parses each wishlist entry into a fevProductPojo, it reads the actual price, the first image and color_id, but it never reads the color's display name. With only an id, the row has nothing readable to show. The wishlist response probably already carries a color_name field next to color_id. Reading it into the pojo with setColorName is simpler than resolving color_id through a separate lookup or request. The adapter that builds the row probably still needs a look, so that txtProductName renders the name with the color in parentheses.

In ProductTest, I'll keep the row view instead of building it inline. That lets me check its txtProductName reads "Basic Crew T-Shirt (Black)" before clicking it. The existing checks stay as they are: the detail screen still gets subCategoryId "12" and still shows the plain "Basic Crew T-Shirt". So the color suffix belongs to the wishlist row only, not to the product name passed on.